Our AnyChart-based charts always show the fixed text "No data" when a query returns nothing. Screens cannot explain why the chart is empty, and they cannot offer a click-through to fix it, such as opening the page where the missing objects are created. There is also no way to hide the value label on a single point, and building series means assembling the whole list up front. Chart screens need a custom empty-chart message with an optional client action, per-point label suppression, and a simpler way to add series one at a time.

Right now getNoDataSettings in the base chart action returns the fixed string no_data: { label: { text: "No data" } }. A subclass that wants a different message has to override the whole method and hand-write that settings fragment, including the quoting. Series can only be handed over as a complete list through setSeries. An AnyChartPoint emits a label block only when labelStyle or labelFormat is set. Otherwise it says nothing about labels, so the chart default shows a value label and a point cannot opt out.

For the no-data case I will keep the message and an optional link as fields. The default message stays "No data" and the link defaults to null. getNoDataSettings builds the fragment from those fields, running the message and link through the existing quote helper, and adds the link part only when a link is set. I am not asking subclasses to override getNoDataSettings, because each one would then repeat the format and the escaping. Instead getNoDataSettings first calls an empty protected hook. That lets a subclass set the message and link at the moment the settings are written, when its query results and state are known, rather than in a constructor. I still need to check what quote does with a null message, since a subclass could set one.

For series I add a method that appends one AnyChartSeries with an id, a name and points, passing null for the two middle constructor arguments. setSeries can replace the list with null, so the append re-creates the list if needed. For points, a noLabel flag emits label: { enabled: false } and takes precedence over labelStyle and labelFormat. A point that asks for no label should not get one just because a format was inherited. When noLabel is false the existing label output is unchanged.

Subclasses also need the ApiContext that turns on client notification for their query results. The existing method is spelled enableClientNotificationForReturnedObjectCatagory. I will add a correctly spelled wrapper and a getApiContext that delegates to it, and leave the old name alone so current callers keep compiling. Each call to getApiContext registers the notification again. That is probably harmless, but I should confirm it against the servlet registration before relying on it. The column chart subclass is getting more settings in the same round, and the new screens will use these base helpers.

Tests should pin down four things. With nothing customized, the no-data fragment still reads text "No data" with no link. With a link set, the link entry is appended after the label block, and it is omitted when the link is null. A point with noLabel and a labelFormat produces only the disabled label block. Appending a series after setSeries(null) works, and appending to an existing list keeps the order.